The unit definitions store their numbers under the wrong stat names. For the golem, 910 goes into defense, 220 into attack, and the per-level growth lands in melee, ranged and magic damage. The game actually uses attack, defense, attack speed, hit, critical strike, counter, parry, unstoppable strike, block, combo attack, and attack, defense and health growth. Every unit should fill the stats the game uses, so shown and computed values match the game.

Today the golem's stat setup calls setDefense(910) and then setAttack(220). It then sets speed, accuracy and critical chance to negative values, and toughness, evasion, resistance, block chance and magic power to small values. Three damage values grow as lev * k * lev: 55 for melee and magic, 65 for ranged. The numbers themselves are right. The problem is the naming. The stat holder was modelled with generic RPG fields, and the values are mapped onto them in a way that misreads the game. The first large figure is really attack and the second is defense, and the three growing values are attack, defense and health growth, not damage types.

I'm keeping every number and its order and changing only which field each one fills. So 910 becomes attack, 220 becomes defense, and the −15/−5/−10/15 group becomes attack speed, hit, critical strike and counter. Ranged's 65 becomes defense growth. Keeping the old setters as aliases would only hide further mismatches, so I'm not doing that. The two overrides also move to match renamed base-class members. getUnitId becomes getIconResId and still returns 2080, and getIconResId becomes getRequiredLevel and still returns R.drawable.unit_golem. I want to double-check these against StatDiff, because each name reads oddly next to the value it returns.

The negative values are still written after reset(), so they still stand as given. The overflow note (level 5747) still holds because the factors don't change, and setExperience keeps its place after setMaxHealth. The same rename has to go through every unit class, including Gna, Harpy, Goblin, GreekDefender and GrimReaper, along with the comments that mention damage types. A test should pin golem attack 910 and defense 220. At level 10 it should see defense growth 6500 and attack and health growth 5500, and at level 3 max health 54600.